The bridge's file-loading call opens any absolute file:// path a page passes to it, so a page can read files anywhere the app has access to. It should only return content from the currently active web version's directory and from the app's own "web" folder under its files directory, where pages store the files they write out. Any other file:// path should return nothing.

Right now loadFile sends file:///android_asset/ paths to the asset manager, resolves relative paths against the current version's base path, and opens every other file:// path with a FileInputStream without checking it. I'll keep the asset and relative branches as they are and put an allow-check in the file:// branch. A path qualifies if it lies under webView.getVersionController().getCurrentPath() or under getFilesDir()/web. Anything else is logged and loadFile returns null. I'm assuming getCurrentPath returns a file:// URL, which still needs a look. The helper returns false for a null base or one that isn't file://, so a missing version path just denies access.

A plain prefix test on the raw string isn't enough, because "../" segments or symlinks could lead outside the directory. So I'll compare canonical paths. I'll also require the target to start with base plus File.separator, so a sibling like "web2" doesn't match "web", and the directory itself isn't treated as a file. getCanonicalPath can throw IOException. I expect loadFile's existing catch to turn that into a null return, but that's worth confirming. Tests should cover these cases: files inside the version directory and inside files/web load. A "../" escape, a sibling directory with a shared prefix, and an unrelated absolute path all return null. Asset paths behave as before.